The deep-clean screens report cleaning progress to the memory service under inconsistent call names: the battery-saving screen and the memory deep-clean screen name the same "app being cleaned" report differently. Both screens should use one consistent interface for the per-app report and the final clean state, so the service contract stays coherent.

In SavingBatteryActivity, the bound memoryService gets two calls. notifyCleaningApp carries the package name, the display name and cleanedNum for each app. notifyCleanFinish carries event.getCleanState() at the end. MemoryDeepCleanActivity sends the same per-app report as showCleaningApp, so one action has two names across callers. The service interface is probably being reworked into one per-app call, addProcessItem, and a state call, setProgress. I am renaming the call sites to match rather than keeping old names as aliases, because aliases would leave the interface with duplicate entry points for one action.

The behaviour around these calls stays as it is. When memoryService is null, the finish state is still dropped. A RemoteException is still only printed. Per the existing comment, cleanedNum is passed before it is incremented, so the first app reports 0, and it only advances while the service is bound. The interface definition, the service implementation and any other callers still need a look so that the old names are gone everywhere. A test should check that, with a bound service, the first app arrives with index 0 and that the clean state is passed through unchanged.